The sapphire ore's blast resistance setting has no effect. When someone changes SAPPHIRE_RESISTANCE in the config's blocks section, the sapphire ore block keeps whatever resistance the salt setting gives it. Sapphire ore should take its resistance from its own config entry, the same way titanium, iridium, chromium and the other ores do. Without that, pack makers cannot tune sapphire ore separately, and changing the salt value quietly changes sapphire ore too.

In the ModBlocks registration code, oreSapphire is built as a BlockOre with Config.SAPPHIRE_HARDNESS and Config.SAPPHIRE_HARVESTLEVEL. For resistance, though, it passes Config.SALT_RESISTANCE. The salt block is registered just above it, so this is probably a copy-paste slip. The lines after it follow one pattern, each ore using its own HARDNESS, RESISTANCE and HARVESTLEVEL (for example TITANIUM_RESISTANCE and IRIDIUM_RESISTANCE). Sapphire is the only one that breaks it.

The fix is to pass Config.SAPPHIRE_RESISTANCE in that argument slot and change nothing else. I need to check that Config actually declares and reads SAPPHIRE_RESISTANCE from the blocks section with a sensible default. If it doesn't, that has to be added the same way as the other resistance entries. I'm not changing the BlockOre constructor or the shared particle flag, because the only fault is which value goes in. The salt block still uses SALT_RESISTANCE.

The test should set a sapphire resistance that differs from the salt value and check that the loaded block reports it. In OreInitTest's edited config I'll add S:SAPPHIRE_RESISTANCE=7.5. Then editedConfigTakesEffectAndUnusableValuesFallBack should expect "block zallaro:oreSapphire hardness 3.0 resistance 7.5 ". That pins both the new resistance and the unchanged hardness. The test only works if 7.5 differs from whatever SALT_RESISTANCE resolves to, so it could not pass with the old argument. I'll confirm that in Config.